Each retry wait in the API error listeners, including the one that refetches purchased sleep sounds, stalls the thread that delivered the failure. Under default Volley that is the UI thread, so the app freezes for several seconds per retry. The wait should no longer freeze anything, and the retry count and eventual error reporting should behave as before.

In RetryRequestListener3, once the retry limit is not yet reached, onErrorResponse increments owner.retryCount. It then calls Thread.sleep(3000L) and calls owner.getPurchasedSleepSounds with the same params, headers, callback and errorListener. Volley delivers error callbacks on the main thread by default, so that sleep blocks the UI for three seconds on every retry. The InterruptedException catch only prints a stack trace. It keeps the retry from happening but does not report the error.

I'll keep the increment and the three-second delay but post the retry to a Handler with postDelayed instead of sleeping. A plain new Handler() binds to the current thread's Looper. That works as long as delivery stays on a Looper thread, which it is under default Volley. A custom delivery to a non-Looper thread would make the Handler constructor throw, so that probably still needs a look. Moving to a background executor would only push the blocking elsewhere. The interrupt path goes away.

The same pattern needs changing in the sibling listeners: hosts, groups, alarm photos, intro images, notices, timelines, recomments, purchased photos and purchased sounds. A test should check three things. onErrorResponse returns immediately. The retry runs after about 3000 ms on the looper. Once the limit is hit, the error still goes to errorListener.